When the phone switches into night mode and then back to day mode, template cards can lose button text. A button that has no separate night-mode text should show its normal label again once day mode returns, but it may stay blank or show the wrong label. Cards should look the same after a night/day round trip as they did before it.

The card test class already builds a template card from a link and a package with its `create` helper, and it walks the view tree with `all`. What it does not cover is how the card reacts to theme changes. `VivoCardManager.stateChange` is driven by the `vivo_nightmode_used` system setting. The likely fault is on the way back from night mode: the button label is probably restored from a night-specific text field, and when a button has no such field, its day text is never put back. The fix in the card code itself still needs a look. Here I add a regression test that pins the visible result rather than the internal state.

The test writes `vivo_nightmode_used` as 1 and then 0 in Settings.System. After each write it calls `stateChange` on the created card, so the card goes through a full night/day cycle. It then collects the text of every TextView in tree order and compares the list to the expected labels: "Parcel", "Arrives today", "Locker 12", "Pick up". Comparing the whole ordered list also catches the case where the wrong label ends up on another view, not only a blank button. The list is gathered by a small `texts` helper built on `all`.